The splash ad adapter reaches the ad loader through a factory-style accessor named `decode()`, and the view passed to `openAD` is typed as a native ad view. Both names mislead. The accessor reads like a decoding step rather than "get the shared loader", and the view parameter is really any container that hosts the ad. Related adapters, such as the analytics adapter, are being moved onto clearer base and helper names in the same pass. This adapter should call the same loader in the same way, but the names it uses should state plainly what each piece is.

Today every lifecycle method in SplashAdAdapter calls `AdLoaderFactory.decode()` and then delegates. That covers clearTimeOutAd, closeAD, loadAD, loadAdSource, both openSplash overloads, openAD and onDestroy. `openAD` takes a `NativeAdView` parameter, and that parameter is also named `NativeAdView`, the same as its type, which is confusing to read. The behavior is fine. The problem is the names: a reader cannot tell that `decode()` hands back the shared loader instance.

The shared types are being renamed across the project. The loader class is now `AdLoader`, reached through `getInstance()`, and the host view type is now `AdHost`. The analytics adapter is being moved from its old base class and helper onto `BaseAnalyticsService` and `UmengTracker` in the same way. I will update this adapter to match: change the two imports, replace each `decode()` call with `AdLoader.getInstance()`, and change the `openAD` signature to take an `AdHost` named `host`. I could keep a thin `decode()` alias on the loader so this file stays untouched. I won't, because that keeps the misleading name in circulation, and the call sites here are few and mechanical.

Every forwarded argument and method name on the loader stays the same. That includes clearTimeOut, closeAd, loadAd, loadAdSource, openSplash, openAd and destroyAd. The config read in loadAdSource that sets `isAcBackOpen` does not change, and onDestroy still calls `super.onDestroy()` after destroying the current node's ad. Because `openAD` is an override, its new signature has to match what `AdAgent` declares. I still need to check that the base class and every other `AdAgent` subclass switch to `AdHost` at the same time, and any callers that still pass the old view type will need updating too.

Tests should pin down the delegation. Each adapter method should reach the singleton loader with the same arguments. `openAD` should pass the host through unchanged. `onDestroy` should pass `AdNode.getInstance().getCurrent()` to destroyAd before the superclass runs. The build must also compile with no references to the old names left.